The methods on the AnalyticsEvents helper have inconsistent, ad hoc names. In the game-detail column "more" click, its call carries the same name as the separate Analytics.trackColumnMoreClick beside it, so the two reporting paths are easy to confuse. Call sites should use the helper's consistent names while still reporting the same data.

When the "more" link in a game-detail column is clicked, ColumnBindAction reports it twice. It calls AnalyticsEvents.trackColumnMoreClick with gameName, source, displayHome, columnTitle, columnId, moreLinkText, moreType and moreLinkLink. It then calls Analytics.trackColumnMoreClick with named arguments, a pageEntrance of "游戏详情" and a location of "右上角". Because both methods share a name, a reader can't easily tell which backend each call feeds. The same kind of ad hoc naming shows up at other AnalyticsEvents call sites that are being brought in line as well.

Here I only change the AnalyticsEvents call to trackGameDetailColumnRecommend and keep every argument and its order. The Analytics.trackColumnMoreClick call stays as it is, because it belongs to a different reporter and its name doesn't clash within that reporter. I still need to confirm that the renamed helper keeps the same parameter order and types. A string swap between moreType and moreLinkLink, for example, would compile without error. A test should pin down that one click still sends the same event with the same eight values, and that the Analytics call is unaffected.